The web services always build the links in their responses from the configured web services path (com.ibm.ram.ws.path). When a client reaches the server at a different address, such as another host name, port or scheme, the links it gets back point somewhere it may not be able to reach. Behind the com.ibm.ram.requestBase setting, links should instead be based on the address the request actually came in on: scheme, host, port and context path. With the setting off, links should stay as they are today. Code building links needs one place to ask for this base URL, with or without a trailing slash.

Today RestUtils has no single answer for "what base URL should web service links use". Callers read ConfigurationManager's WEB_SERVICES_PATH_KEY themselves or go through the server-path helper. That value is fixed at configuration time, so it cannot follow the address a given request used. I want a getRequestBase(boolean trailingSlash) that prefers the incoming request's address and falls back to the configured path. I also want a no-argument getRequestBase() that ends in "/", since most link building appends a path.

The request is not available where links get built. Helpers like JAXBLinksUtil work from JAXB objects and hrefs, not a servlet request, and threading HttpServletRequest through every one of them would be invasive. The thread already carries a SessionHandler with typed extensions, so I'll define a small UseDirectBaseExtension. It takes the HttpServletRequest and captures scheme, "://", server name, ':', port and context path as one string. getRequestBase looks it up with getExtension. A separate static ThreadLocal in RestUtils would duplicate what the session handler already scopes per thread and would need its own cleanup. Whether the extension is present is the on/off switch. The web services filter still needs a look: it must attach the extension only when com.ibm.ram.requestBase is on.

For edge cases, the port is always written, even the scheme's default, so links may read ":80" or ":443". That is correct, just not pretty. The configured path may or may not end in "/". I strip one trailing slash and then add one back only if asked, so both forms normalise the same way. Callers that assemble links need to move onto getRequestBase, and that still needs a look across the link utilities. A test should pin down several things. Without the extension, the configured path comes back with and without the slash. A configured value that already ends in "/" is not doubled. With the extension, a mocked request yields scheme, host, port and context path exactly.